The SOS light controller has fallen out of step with the BLE callback interface it implements. The interface's callbacks now have different names and include characteristic-data and headset-connected events, so the controller no longer builds. DH01L helmet settings received over BLE are only written to a local settings cache, but they should go through the same per-device-type data reporting as the rest of the app. The locale-based SOS light setup should also act on the device that is actually connected. Behaviour otherwise stays the same: settings are still dispatched to listeners.

SosLightController implements BleCallback2, and most of its overrides are empty. Only three do real work. onDH01LSettingsReceived stores the settings on the DH01L helmet, saves them through SettingsCacheFactory, and always dispatches them through DeviceManager. onDeviceInfoUpdated and onMC1SettingsReceived each push work onto the ThreadPools4 executor. The other overrides (onDeviceFound, onConnectFailed, the upgrade and scan callbacks, onStatusChanged and so on) no longer match BleCallback2, so the class fails to compile.

Most of the fix is mechanical. I rename each override to the interface's current callback: onUnsupportedService, onVoiceAssistant, onWearState, onDisconnecting, onAutoBoot, onVoiceAssistantStop, onError, onLightAdaptation, onServicesReady, onHeadsetAddress, onLinkLoss, onBatteryLevel, onLossEvent, onDeviceReady, onFallDown, onFallDownCancel and onHeartRate. I also add the two callbacks the interface now requires, onCharacteristicData(BluetoothGatt, BluetoothGattCharacteristic) and onHeadsetConnected, which means importing BluetoothGatt and BluetoothGattCharacteristic. The behaviour moves across by position. The DH01L body becomes onSettings, the onDeviceInfoUpdated body becomes onReady, and the MC1 body becomes onMc1Settings. I keep the old parameter names such as disconnectState, isUpgrade and upgradeVersion. They no longer fit the new method names, which is unclear, but the bodies are empty so it does no harm for now. onDiscardStateChanged has no counterpart in the interface any more. Rather than delete it, I drop its @Override so it stays as a plain public method in case something calls it directly.

For DH01L settings, I replace the SettingsCacheFactory save with DataReportManager.getInstance(helmetDevice.typeEnum.toString()).dh01DataReport(dh01LSettings). I could have left the cache write and added the report next to it. But DeviceManager already pairs DataReportManager with the helmet's typeEnum: on disconnect it calls destroyManager under the same key. Keying per device type the same way in both places keeps that lifecycle consistent. Settings are still cached on helmetDevice.mDH01LSettings, and dispatchDh01lSettings still runs whether or not a helmet is known, so listeners see no difference.

In applySosLightForLocale I switch from getCurrentDevice to HelmetManager's getConnectedDevice. The null check and early return stay as they are, so having no connected device still just logs and returns.

There are edge cases to check. The report call dereferences helmetDevice.typeEnum without a null check, just as the old cache call did. DeviceManager's disconnect path does guard typeEnum against null, so I want to confirm whether a DH01L helmet can ever reach this point with typeEnum unset. Everything still runs on the pool thread, so reporting happens off the BLE callback thread. I also need to confirm that getConnectedDevice exists on HelmetManager with the same return type, and that dh01DataReport accepts DH01LSettings. Any other BleCallback2 implementers will need the same renames, and DeviceManager's constructor now instantiates SosLightController.

A test should pin down three onSettings cases. With a DH01L helmet, the settings are stored on the model, reported once under that type's key, and dispatched. With a non-DH01L helmet, or with no helmet, they are dispatched only. It should also check that onReady and onMc1Settings still queue their work on the executor. Finally, it should check that applySosLightForLocale returns early when there is no connected device.